The shared test base for the main app screens cannot yet cover two things we want pinned. Every paid order it makes is created by the owner ("00"), so nothing checks that a logged-in cashier sees only the takings they created in the records screen. Also, tests get only the built activity back, not its lifecycle, so nothing can check what the main screen's amount input shows after the screen is paused and resumed. The base should support both, so that records filtering and the screen's return behaviour stay under test.

Today `paidOrder(amount, method, daysAgo)` picks an unused order number from `StringUtils.generateOrderNo()`. It then calls `cashPrepay` or `addOrder` with "00" hard-coded as the creator and "test-imei" as the last argument. For alipay or wechat it follows with the matching prepay call. Records tests can therefore only fill the server with the owner's orders. I keep the three-argument form as a thin delegate passing "00", so existing callers are untouched. I add an overload that takes the creator: "00" for the owner, or a cashier's user name such as "c01". I also plan to pass null instead of "test-imei" as the last argument to both calls. Before I rely on that, I need to confirm that the API client and the fake server accept a null there.

For lifecycle checks, `next(type)` reads the next started intent from the application shadow and asserts its component class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is lost. I could change `next` to return the controller, but every caller expects the activity. Instead I keep the controller in a protected static field of type `ActivityController<? extends Activity>`, set on each call, and keep returning the activity. It always refers to whatever `next` built most recently, so a test must use it straight after building the screen it means.

The tests to add follow from this. In the records tests, log in as a cashier, make a 5 cash order as "c01" and a 9 alipay order as "00", then open records. The totals should read "5.00元" and "1笔", with exactly one row. In the main screen test, press a key, pause and resume through the stored controller, and assert the input reads "0" again.